Two storefront tests, one for the product detail screen (PFSprodetail) and one for the cart edit screen (PFScartEdit), contain the same six-line block. It leaves the quantity field empty, taps minus and then plus, and expects the title "quantidade so numerio!" each time. Because the copies are identical, a change to the empty-field rule has to be made in both places, and the two can drift apart without anyone noticing. The check should be written once and used by both tests, with the assertions and their order kept exactly as they are.

In StorefrontJobsTest, the PFSprodetail test and the PFScartEdit test each run the same sequence. They type an empty string into R.id.shuliang1 and click R.id.jian1. They assert that the title equals "quantidade so numerio!" and reset it with setTitle(""). Then they click R.id.jia1 and assert the same title again. The block differs only in the variable it acts on: page in one test, edit in the other. Both screens share the view ids shuliang1, jian1 and jia1, so the sequence does not depend on which screen it runs against.

I'll pull the block into a private static helper that takes an Activity, next to the other private static helpers such as product. The existing type and click calls already take a screen and a view id, so the helper can call them unchanged. getTitle and setTitle are Activity methods, so the parameter can be Activity and not one of the two concrete classes. A shared base class would be more than this needs. A parameterized test would also be awkward, because each test goes on with different follow-up steps after the empty-field check. The Activity import is probably already in the file, but I need to confirm it.

The order inside the helper matters and must stay as it is. The title has to be cleared between the two clicks. Otherwise the assertion after jia1 would pass just because the title was left over from the jian1 click, and it would prove nothing about the plus button. Each test should still run the helper before its own next step, typing "0" on the detail screen and "3" on the edit screen, so the state those steps start from is unchanged.

No production code changes. The tests should still pin down exactly what they did before: both buttons, on both screens, refuse an empty field by setting that title. The helper's doc comment should say that, so a reader does not have to work it out from the asserts.